The Me tab on the home screen is still an empty placeholder page, so users cannot see their cash, coupons, order shortcuts or account rows. It needs to show the real Me screen. Each time a user switches to that tab it should refresh, and a new user should get the earn-credits guide once. Tapping the avatar should open profile editing. Today the guide can keep repositioning itself on every layout, which is wasteful and can loop. The tab, its rows and the guide flow also need tests for guests and signed-in users.

Right now the home pager's fourth page is a bare View, so MeController never appears in the app. Once I put it in that slot, its "am I on screen" logic becomes the part that matters. Today it adds a ViewTreeObserver scroll-changed listener in the constructor. On each callback checkOnScreen asks getGlobalVisibleRect whether any part of the view is visible. When it moves from off-screen to on-screen, it calls onRefreshView and showCreditsGuide.

Inside a ViewPager this is a weak signal. A page that is only partly in view during a swipe already counts as visible, so the refresh and guide can fire mid-swipe. Scroll-changed callbacks also come from any scroll in the tree, such as the NestedScrollView inside the page, and not only from paging. And a tab tap that jumps pages may not produce the scroll events I rely on, probably least of all under Robolectric. The pager already says when a page is chosen, so I would rather listen to that. In onAttachedToWindow, if the parent is a ViewPager, I register a SimpleOnPageChangeListener. In onPageSelected it posts checkOnScreen, so the check runs after the pager has applied the new position. "On screen" then means the pager's scrollX equals this page's getLeft, so the page fills the viewport. If the parent is not a ViewPager, the page counts as on screen. The mOnScreen latch still makes sure the refresh and guide run only on the off-to-on transition, and selecting another tab clears it. I can drop the Rect import. One thing I still need to check is whether a smooth-scrolled selection has settled by the time the posted check runs.

Two rows change with this. The header avatar had only a placeholder comment, and UpdateProfileFragment is now part of the build, so it can open through HolderActivity.startFragment. DailyBonusFragment is the other way round: it comes into the build only together with the product and checkout screens it opens. So that row keeps its checkLogin guard but does nothing yet, and I remove its import with a comment explaining why. In showCreditsGuide I pass an explicit false default to SPManager.sGetBoolean, so a user who has never seen the guide clearly reads as not-yet-shown.

The guide itself lives in UserCreditsGuideAccountUtil. Each block's OnGlobalLayoutListener is never removed and sets wlp.y again on every layout. Updating the window position triggers another layout, so the listener can keep firing for no reason. Each of the three blocks already becomes VISIBLE once it is placed. I can use that as the done marker: only place the block while its height is over 10 and it is not yet visible. Later layouts then leave the window alone.

Edge cases to keep in mind: a guest gets the SP_CREDITS_GUIDE_LOGIN step and a signed-in user gets SP_CREDITS_GUIDE_WALLET. The flag is set before the dialog shows, so each step appears at most once. Guest taps on login-gated rows must go to LoginActivity rather than the target fragment.

A test class should drive this through MainActivity by tapping "Me". For a guest with the login guide already marked seen, it should show "Sign in / Register", and "Wallet" should start LoginActivity. For a signed-in user with 5 cash and one coupon on the fake server, the page should show "5.00 Cash", the coupon count and the email. "Coupons" should start CouponsFragment, and "Shipped" should start OrderFragment with index 3. With no guide flags set, a dialog should appear. Tapping "Next" and then "Got it" should open AddressManagerFragment, which confirms the guide runs on tab selection and reaches its last step.